The fixtures in OrderBookTest are package-private today: the constants x, y, z, ONE and ord, and the helpers c, lc, seq and checked. The new randomised self-test of reduction by equations needs to run its body with every consistency check on. It should be able to use these shared fixtures, and it must not copy the setup that turns the checks on. Otherwise the two tests can drift apart.

OrderBookTest holds its fixtures as package-private statics. These are the constants x, y and z, the ordering ord, and the NoDegree alias ONE. The helpers are c, lc and seq, which build coefficients, trees and Scala lists, and checked, which runs a Runnable inside Settings.enabledChecks().withValue. The new Scheduler test sits in market.match and calls OrderBookTest.checked around the Repeat of its StepScheduler. It has its own constants and ordering. The StepTasks and PairReconcilers it drives probably live in other files, possibly in other packages, and they may want lc, c or the shared constants as well. So package-private access probably isn't enough for every caller.

The simplest route is to make all of these members public and leave their bodies alone. I could move them into a separate helper class. But OrderBookTest is already the place other tests look for this setup, and that move would touch every existing reference. I should confirm that OrderBookTest itself is a public class. I also need to check that nothing else in the project defines clashing statics under the same names. To test this, I want Scheduler.reductionLaws to compile against OrderBookTest.checked and to run with checks enabled. The existing OrderBookTest cases should still pass unchanged.